Reordering packing cubes in the luggage editor is unreliable. The up and down buttons find a cube's position by comparing whole cube entries, so the result depends on how those entries compare as equal. A stale or changed entry can make a move do nothing, or fail on a move down. Moving a cube should swap it with its neighbour in the same hand or hold group, going by the cube's identity and not its contents. Moving a cube to the other group should work the same way. The sheet's sections and its remove flow should also be shared with the other editor view, so both views behave the same.

Today each cube section in EditLuggageSheet reorders on its own. onMoveUp and onMoveDown call indexOf on handCubes or holdCubes to find the clicked cube. They copy the sorted list of locations, swap two slots, and pass the neighbour plus the new order to viewModel.updateOrdering. Reassigning calls reassignCubeGroup with the whole Location. The comment above these sections already warns that the position comes from indexOf, so it depends on how LocationWithItems defines equality.

That dependency is the real problem. LocationWithItems bundles a location with its items. If the entry the row holds no longer matches the current list, indexOf returns -1. This can happen after an item is added or moved while the sheet is open. For move up, the idx > 0 guard turns that into a silent no-op. For move down, -1 < lastIndex is true, so set(-1, …) is called and throws. The move is also expressed as "neighbour plus full list". That logic is copied four times, once for each direction in each section, and it is easy to get wrong.

The view model already offers reorderCube(id, direction) and reassignCube(id, group), keyed by the location id. The other sheet view, EditLuggageSheetContent, already uses them with "up"/"down" and "hand"/"hold". The repository's reorder looks up the cubes in the same group, finds the neighbour at swapIdx, and swaps the two sortOrder values. I'll route all four move callbacks and both reassign callbacks through those calls. Then the UI passes only cube.location.id and a direction, and the order comes from stored sortOrder values, not from a Compose list snapshot. In the repository I'll write the swap as two updateLocation calls on copies of the location rows with the exchanged sortOrder, instead of the separate updateSortOrder calls. I'd rather keep patching indexOf out of this. Comparing by id in the UI would still duplicate the swap logic that the repository already owns.

Edge cases move with the logic. The old idx > 0 and idx < lastIndex guards disappear from the UI, so I need to confirm that the repository's reorder ignores "up" on the first cube and "down" on the last cube. It probably checks swapIdx against the group bounds, but I'll check. It also has to filter by group, so that swapping never crosses from hand cubes into hold cubes. Two cubes with equal sortOrder would swap to the same values and appear not to move. That needs a look too, though it is not new. I'll shorten the explanatory comment to say that reordering goes through reorderCube within the group.

The other view calls LuggageSection, LuggageCubeSection and handleRemove with this file's parameter names: title, list, minItems, onEdit, onDelete, onReassign, reassignLabel. It also passes lambdas for the pending count and the pending location. So those three become internal instead of private, and there is one shared removal path. handleRemove keeps its rule of setting the count before the pending location, because the dialog appears as soon as pendingRemove is non-null. Any remaining callers of updateOrdering or reassignCubeGroup elsewhere need checking before those can be considered unused.

A test should pin the repository behaviour. With three cubes in one group, moving the last one up swaps sortOrder with the middle one only. The first one stays put, and cubes in the other group are untouched. "up" on the first cube and "down" on the last cube change nothing and do not throw. After reassignCube, the cube shows up in the target group's list. A UI-level check should show that clicking move down on a row whose item list changed since composition still moves the right cube.